The migration dialog no longer builds because the subscription tier values and the station carousel adapter have been reworked elsewhere. Lifetime buyers must still get their own subtitle, subscriber panel and footer texts, and the carousel must still list the filtered stations. The dialog should be brought in line with the reworked tier model and adapter, with no visible change for users.

Right now the dialog switches on pool.AnalyticsHelper.getInstance().subscriptionTier() in two places, the subtitle and the footer. In both, the lifetime branch hides subtitleNote or shows subscriberPanel and fills in the lifetime strings. Both branches match on SubscriptionTier.LIFETIME_SUBSCRIBER. The tier enum is now redefined in app.migration with FREE, LIFETIME and SUBSCRIBER, and FREE is the default. So the old constant no longer exists, and both branches have to match on LIFETIME. CarouselPagerAdapter has also renamed its constructor argument, so the named stationList argument becomes items. The argument is still the result of migrationHelper.filterStations.

I keep this to renames and don't restructure the when blocks. The branches' behaviour stays as it is. Other callers of the old constant or the old argument name probably need the same update, so I still need to search for them. A test should pin down that a lifetime tier still shows subscriberPanel with the mw_migration_footer_1_b title and hides subtitleNote. It should also check that the carousel still gets the filtered stations.